UriUtils leans on a TextUtils class for hex and emptiness helpers, and on two helpers with unclear names from androidx packages for "last char" and concatenation. That ties a core Uri class to UI-library code. Resolving a rooted path against a scheme base written with backslashes, such as "file:///C:\docs\a.html" with "/img.png", also skips the scheme branch, so the result is wrong. Callers also want four public helpers on UriUtils: isUri, isFilePath, toUriPath, and normalize, which uses forward slashes and drops "." and ".." segments. Escaping and unescaping results must stay exactly as they are.

UriUtils today gets toHex, hexValue, isHexDigit and isNotEmpty from TextUtils. In resolveRelative it reads the last char of path1 through androidx.databinding.b_2.a(path1, -1), and in the fragment-appending method it joins strings through androidx.constraintlayout.solver.widgets.analyzer.b_2.a. It is unclear what those two helpers are meant to be. A core Uri class should not depend on databinding or constraint-layout packages. I am moving these calls to a small HexUtils in app.core, to StringUtils.charAt and to StringConcat.concat, which resolveRelative already uses elsewhere.

The behaviour has to stay the same through the swap. HexUtils.toHex writes two uppercase digits from a byte's high and low nibbles, so escape output such as "%3C" keeps its form. hexValue accepts both cases and returns -1 for anything else. That is fine in unescape, because isEscapeSequence has already checked both digits with isHexDigit before the value is computed. "%C3%a9" still gives two chars, not one UTF-8 decoded char. isNotEmpty is the plain null-or-zero-length check. StringUtils.charAt with -1 should return the last char; that needs a look to confirm, including what it does on an empty string. That case can probably not happen, because the method returns early when path1 is empty.

The real bug is in resolveRelative. By the time the scheme check runs, path2 has already been rewritten to use the separator. So when the base has backslashes, a rooted path2 starts with '\', and the test against '/' fails. "file:///C:\docs\a.html" with "/img.png" then falls through to the plain concatenation paths instead of the scheme branch. Comparing against separator fixes it. I could instead test the original path2 before conversion, but path2 is reassigned by then. Comparing against separator fits the existing flow, and when path1 uses forward slashes the check reads the same as before. The scheme branch already puts out forward slashes, so the expected result is "file:///C:/img.png".

The new public methods are mostly aliases. isUri is hasColonPrefix, isFilePath is isAbsoluteIncludingUnc, and toUriPath is toFileUri. Keeping them as delegates avoids a second implementation that could drift. normalize returns null for null and turns backslashes into forward slashes. It then leaves the scheme and authority alone: when "://" appears after index 0 it finds the next '/', and if there is none, as in "http://host", it returns the string as is. Everything from that slash on goes through PartPaths.removeDotSegments. I still need to check how that helper handles leading "..", and whether a Windows path like "C:/a/../b" is handled sensibly, since a drive path has no "://" and the whole string is passed in.

The fragment join becomes StringConcat.concat(uri, "#", fragment). This relies on its varargs overload; the two-argument use elsewhere in resolveRelative does not show that it exists, so I need to check for it. A null uri still becomes "" first, and an empty fragment still returns uri unchanged. The new ParsedUri calls isDriveAbsolute, isUncPath, isSlashRooted and isEscapeSequence on UriUtils, so those must stay accessible to it.

The tests should cover resolve with a scheme base written with backslashes, giving "file:///C:/img.png", next to the plain cases. That includes "C:\dir" with "a/b.txt", "dir/" with "a", and protocol-relative "//cdn/x.js". They should also pin escape and unescape output byte for byte: uppercase hex, bad or short escapes such as "%4G" and "%4" left alone, and "%C3%a9" giving two chars. For escapeIfNeeded, drive paths stay unescaped and a stray '%' becomes "%25". They should also cover toFileUri on drive, UNC and relative input, and parseUri returning null for empty or malformed strings.